Our Hilt fragment base classes each call the component manager's pre-injection step under a different name: validate, prepare, ensureComponent, ensureStarted, or the unclear `e`. Every onAttach path in every base should call the same single step before injection, so the bases are consistent and easy to follow.

In this base, both onAttach overloads (the Activity one and the Context one) run the same sequence: ensureContextWrapper, then componentManager().validate(), then inject(). The other Hilt bases follow the same order, but the middle call is named e, prepare, ensureComponent or ensureStarted depending on the file. The step does the same job everywhere: the component manager has to be ready before injection reads the generated component. The varied names hide that, and `e` says nothing at all. I will standardise on one call, attach(), and use it in every onAttach path of every base. I will not rename only the odd `e` callers, because that still leaves several names for one step.

The order stays the same: wrap the context first, then attach, then inject. The Preconditions check against a different Context is unchanged. I am also dropping the explicit FragmentComponentManager import from these files. This file still calls FragmentComponentManager.findActivity, so I need to confirm that reference still resolves without the import.

The component manager has to expose attach(), and any base not shown here needs the same update. A test should attach a fragment through each overload and check that injection succeeds. It should also confirm that a repeated onAttach stays harmless.